The main game canvas class has small bits of clutter that make it harder to read. Sound loading sets up throwaway stream variables that are used only once. The collision checks between balls and the touch point cast coordinates to float when they likely already are floats. The level reset method declares its loop counter outside the loop for no reason. I want these cleaned up so the code is shorter and clearer. Behaviour must not change: the same sounds load, collisions are detected the same way, and levels reset exactly as they do now.

Right now the canvas setup loads two WAV resources, "/sscatch.wav" and "/sshoot.wav". Each goes into a local InputStream (in and in1), and each local is passed straight to Manager.createPlayer with "audio/x-wav" to build catchPlayer and shootPlayer. Neither stream is used again, so I can pass getClass().getResourceAsStream(...) straight into createPlayer. Once both locals are gone, nothing else in the file should need java.io.InputStream, and the import can go. Before I remove it I still need to search the rest of the file for other uses. The surrounding try/catch keeps catching Exception and printing it, so a missing resource fails exactly as it does today.

In the ball collision pass, checkCollision is called in three places: the single-ball case, the i-side test and the j-side test of the pairwise loop. Each call casts p.x and p.y to float but passes mR, mouseX and mouseY without a cast. That uneven pattern suggests the position fields are probably already float, which would make the casts redundant. I'll confirm the field type on p and the parameter types of checkCollision. If p.x were a double going into a float parameter, dropping the cast would stop the build, so the compiler settles it either way. If the types already line up, dropping the cast changes no values, and every collision result, velocity reset and killMe flag stays the same.

In setlevel, i is declared and set to zero before the for loop, which then assigns it zero again. Putting the declaration inside the for header is only correct if nothing after the loop reads i. The lines that follow set M.GameScreen to 2, but I still need to read the rest of the method to make sure i isn't used further down. The calls to BallRemove(i) and the loop bound of ballList.length stay as they are.

I'm keeping this to local tidying and not restructuring anything else. For example, the three near-identical collision blocks could be folded into a helper, but that carries more risk than a no-behaviour-change cleanup should. No other file needs to change. Testing amounts to confirming the class still compiles, that both sounds still load and play on catch and shoot, that ball collisions in single-ball and multi-ball levels still stop or remove the right balls, and that starting a level still clears all balls and goes to game screen 2.